Sha1Digest no longer lines up with the other digests in this package. Its copy-state, name, finish and size methods use different names from SM3Digest and MD4Digest, so it probably no longer overrides the shared digest contract. It also writes its output through a local packing helper while the sibling digests now use BouncyCastle's Pack. Sha1Digest should match its siblings and keep producing the same 20-byte big-endian SHA-1 output, so that callers can use every digest the same way.

Right now Sha1Digest has copyInto(Digest), getAlgorithmName(), doFinal(byte[], int) and getDigestLength(), all marked @Override. Yet copyInto already calls super.copyFrom(source), so the base class clearly uses copyFrom for state copying. SM3Digest and MD4Digest are moving to copyFrom, configure and getInstance, and SM3Digest now calls super.copyFrom instead of copyBaseState. With those names, Sha1Digest's annotations probably no longer match anything in DigestBase2 and the class would not compile. The output path calls Pack2.intToBigEndian, while the siblings and KdfGenerator switch to org.bouncycastle.util.Pack.

I will rename the four methods to copyFrom, configure, read and getInstance so they override the base methods. Keeping the old names as extra wrappers is not an option, because @Override would still fail on them and the class would carry two names for one thing. The names configure (which returns "SHA-1") and getInstance (which returns 20) are unclear for what they do, but matching the contract matters more than the naming here. For the output, I will import Pack and call Pack.intToBigEndian(int, byte[], int), which should write the same four big-endian bytes per word as Pack2. The cast in copyFrom still throws ClassCastException for a non-SHA-1 source.

Every caller of the old names elsewhere needs a look and an update. A test should check the known SHA-1 vectors through read at offset 0 and at a non-zero offset, and confirm that read returns 20. It should also check that the digest works again after read resets it, that a digest copied with copyFrom gives the same result as its source, and that configure and getInstance return "SHA-1" and 20.